The intro screen helpers name their reference to the `IntroStart` activity `pages`. That makes calls like `pages.getLayoutInflater()` or `pages.getResources()` read as if they come from a page collection and not from the activity. The field should be named for what it is, so the pager adapter and page-change listener are easier to read and maintain. Behaviour must stay exactly the same.

In `IntroPagesAdapter`, the constructor stores the `IntroStart` it receives in a field called `pages`. `getCount` returns `pages.pageCount`. `instantiateItem` uses that field to inflate `R.layout.item_intro`, to look up the `introTitle` and `introText` string arrays, and to read `pageImages` by position. Every one of these calls is an activity or resources call, so `pages` misleads the reader. `IntroPageChangeListener` has the same field with the same name, used for `findViewById`, `getIdentifier` and `getPackageName`. I'll rename it to `activity` in both classes so they stay consistent. I considered passing the pieces in separately (inflater, resources, page count) to narrow the dependency, but that changes constructor signatures and call sites for no gain. A plain rename keeps everything else as it is.

This is a pure identifier rename, so nothing observable should change. Page count, the position-indexed array lookups and the indicator highlighting all behave as before. Because the field is package-private, I still need to check whether other code in the package reads `pages` on either object. While I'm tidying names, `OverlayTouchListener.lastTouchTime` is only set in its constructor, and the check ignores touches for 300 ms after creation. `createdTime` says that honestly. No new test is needed beyond compiling and confirming the intro pager still shows its pages and the indicator follows the selected one.